The wooden-fish screens (the fragment, the wooden-fish activity and the settings activity) each have an auto-knock timer and a tap animation, but their names are hard to read. The tap animation field is misspelled as `rotateAnimoation`. The timer's Disposable is called `observable`, and the method that restarts it is `setObservable`, which reads like a setter rather than something that starts a repeating knock. The settings screen also has a local string misspelled `tiem`. The names should be corrected and should say what each thing does, consistently in all three classes, without changing any behaviour.

Each of the three classes holds a `Disposable observable` for an `Observable.interval(preTime, TimeUnit.MILLISECONDS)` subscription. It subscribes on the io scheduler, observes on the main thread, and is disposed in `onDestroy`. `setObservable()` disposes any existing subscription before it creates a new one, so only one interval runs at a time. The fragment and `WoodenFishActivity` call it when a mode 1 result arrives. The settings activity calls it when the interval slider is released and when interval mode is picked. The name `observable` is wrong because the field holds the subscription handle and not the stream. `setObservable` hides that the call replaces a running knock timer. `rotateAnimoation` and `tiem` are plain spelling mistakes.

I am renaming the field to `knockTimer` and the method to `startKnockTimer`, because those names describe what the field holds and what the method does. I am also fixing the two misspellings to `rotateAnimation` and `time`. I am not moving the duplicated timer logic into a shared helper, although the three copies are nearly identical. That would change structure and lifecycle wiring, while this task is only about readability. The comments that name the old method, such as the note on `preTime` in the fragment, need to be updated so they don't point at a name that no longer exists.

The `Disposable` field has no access modifier, so it is package-private. Other classes in the same package could reference `observable` directly, and I still need to search the project for that before renaming. The animation field and the method are private, so the compiler will catch any use I miss. The logic itself stays exactly as it is: the same null check and dispose before restarting, the same schedulers, the same first emission after `preTime`, and the same disposal in `onDestroy`. Only identifiers and the comments that mention them change.

Because the behaviour is unchanged, a clean build is the main check. A useful test would confirm two things. First, calling the restart twice leaves only one active subscription, so the first `Disposable` is disposed. Second, after `onDestroy` the timer is disposed and `startAni` no longer fires. If there are existing tests, they should pass unchanged apart from any references to the renamed members.